The code refers to the WebView start-up callback as a type nested inside WebViewCompat. That nested form needs to go, and every callback use should point at the standalone top-level type in androidx.webkit. Otherwise the project no longer compiles against the webkit API it is meant to use.

In DispatchRunnable, one branch takes a WebViewStartUpConfig and a callback. It casts the callback to WebViewCompat.WebViewStartUpCallback, then hands both to AppContainer.instance.startUpWebView if CompassHintDialog.startUpFeature.isSupported(). The same nested name shows up in other places: in SwitchRunnable and in another DispatchRunnable, both as casts before onSuccess, and in CallbackDispatcher, in its supertype list and in the cast inside its onSuccess override. The need is that the callback should be named as the top-level androidx.webkit.WebViewStartUpCallback.

My fix is to import androidx.webkit.WebViewStartUpCallback and change the cast here. I leave the branch logic and the WebViewCompat import alone. All the sites need to change together, because the object CallbackDispatcher creates as the callback has to match the type that startUpWebView and these casts expect. A test should check that the start-up path still delivers a WebViewStartUpResult through onSuccess without a ClassCastException.